The TopPlayer constructor's parameter for the previous leaderboard position is misspelled as pPrevPostion, and its doc comment repeats the typo. The spelling should be fixed to match getPrevPosition so the code reads correctly and can be searched by name. Behavior must not change.

Today the TopPlayer constructor takes an int named pPrevPostion and assigns it to the prev_position field. It passes the id, names, image URL, country code and total on to the User superclass constructor. The javadoc above it spells the name the same wrong way. Nothing is broken at runtime. The typo only hurts reading and searching, since the getter is spelled getPrevPosition. I'll rename the parameter to pPrevPosition and fix the comment to match. The field name prev_position stays as it is, because other code or a JSON mapping probably relies on it.

A parameter name is not part of the signature, so callers need no changes. Other spelling fixes in the project, such as chaneLocation, do change method names, and each of those needs its call sites updated. This one does not. No new test is needed. A check that getPrevPosition returns the value passed to the constructor would show the assignment still works.